Several car-related screens and list adapters use misspelled or misleading local names. Examples are "radio" and "radios" for a corner radius, "getCarSerris" for a method that loads car models, and "manuFacture", "myGaraer" and "teamData" for lists that hold something else. This makes the code hard to read and search. Names should say what they hold, and behaviour should not change.

In this activity, onCreate calls getCarSerris. That method requests data under a "正在获取车系" wait dialog, reads the "models" array from the response into a List of JCarBrandSeriesModel called manuFacture, and hands the list to the adapter. initCarInfo stores a 25 dp pixel value in a local named radio and passes it to setRound. None of these names fits the data. The method loads models, the list is models, and the value is a radius. So I am renaming them to getCarModels, models and radius. It is a pure rename: the dp value, the "models" key, the status check and the failure toast all stay as they are.

The same radius and list naming runs through the related adapters and the order detail screen, so I am applying the same vocabulary there. One case needs care. When a setData parameter is renamed to match its field, the assignment has to be written as this.field = param, or it assigns the parameter to itself. getCarModels is private and only called from onCreate, so this is the only call site to update here. Because nothing changes at runtime, a successful compile is the main check. A quick manual look that the models list still fills and stays sorted would confirm nothing regressed.